The marker proxy test in ProxyTest is too weak. It checks the value that comes back from a remote marker call, but never checks which transaction code was sent. For the code-16 call that takes a marker, it only checks that some binder arrived, not that it was the marker passed in. A proxy that sends the wrong code or the wrong object can still pass. The test should catch both mistakes.

Right now the `Remote` binder stub enforces the interface token and records the transaction code. For the marker descriptor with code 16 it asserts inside `onTransact` that `readStrongBinder()` is non-null. Anything else with a leading int of 1 gets a bundle read. The parameterless marker call goes through a throwaway `Remote(MARKER, 42)` whose code is never inspected. So a proxy that used the wrong transaction for `a()` would pass as long as it returned 42. And the code-16 check would pass for any non-null binder, not only the one passed in. An assertion failure thrown from inside `onTransact` may also surface less clearly than one made in the test body.

I'll have `Remote` store the strong binder it reads in a new `binder` field instead of asserting. The test then asserts identity with `assertSame(local, remote.binder)`. Since `local` is a local Binder, the same object should come back through the in-process transact. I'll also keep a reference to the first remote so I can assert the parameterless call used code 17. The existing zero-answer case stays as is, and I'll update the class comment to say the stub records the argument too. No production code needs to change.